The JWT client fails when its private key is an encrypted PKCS#8 PEM file, the kind marked "BEGIN ENCRYPTED PRIVATE KEY". Such files are now the default output of many tools. Instead of signing tokens, the client throws a ClassCastException while loading the key. Unencrypted PKCS#8 keys ("BEGIN PRIVATE KEY") hit the same problem. The client should accept both forms, using the configured private key password to decrypt the encrypted one. A key that is malformed or cannot be decrypted should give the usual "jwt_err_private_key_parsing" error and not an unexpected crash.

The key loader reads a PEM object with PEMParser. If the object is a PEMEncryptedKeyPair, it decrypts it with the JcePEMDecryptorProviderBuilder and privateKeyPassword. It then casts whatever it has to PEMKeyPair and calls getPrivateKeyInfo. That path only handles traditional OpenSSL-style keys. For PKCS#8 input, PEMParser probably returns a PKCS8EncryptedPrivateKeyInfo (encrypted) or a PrivateKeyInfo (plain), and both fail the PEMKeyPair cast.

The fix is to branch on the parsed type before the cast. For PKCS8EncryptedPrivateKeyInfo, I build an InputDecryptorProvider with JceOpenSSLPKCS8DecryptorProviderBuilder from the same password and call decryptPrivateKeyInfo. A plain PrivateKeyInfo is used as it is. Everything else keeps the existing PEMKeyPair path. All three branches end in a PrivateKeyInfo, so JcaPEMKeyConverter still produces the key unchanged. I considered a separate loading method for PKCS#8, but it would duplicate the parser setup, and the existing single flow already narrows everything to a PrivateKeyInfo.

The new calls throw OperatorCreationException and PKCSException, for example on a wrong password. These need catching and wrapping in the same RuntimeException with the jwt_err_private_key_parsing message the IOException handler uses, so callers see one consistent error. If privateKeyPassword is null for an encrypted PKCS#8 key, toCharArray would throw a NullPointerException, the same as the existing encrypted-PEM path. I leave that behaviour alone here. The test should construct a BearerClient from an encrypted PKCS#8 example key with RS256 and assert that getAccessToken returns a non-null token. The example key file and its password setup still need to be added alongside the test.